The mod's item and procedure classes are full of casts that do nothing, such as (int) (1), (double) 1, (float) 6, (EntityPlayer) null and a cast of a sound lookup to SoundEvent. This is most visible in the Ender Bobs ranged item's teleport code. The noise makes the real logic hard to follow: the look-vector search, the air checks and the pitch formula. Please strip these redundant conversions across the mod so the code reads cleanly. Nothing may change in game: reach, destination, particles, sound, damage and potion effects must all stay exactly as they are.

When the Ender Bobs item is used, the code takes the player's block position as ints x, y and z. Before that it sets a 20-tick cooldown and damages the stack by one, then it spawns a DRAGON_BREATH burst. It then walks 40 steps along the look vector scaled by f, keeping the last spot where the block and the one above it are both air. After that it moves x, y and z to that spot, plays the enderman teleport sound and teleports the player. Finally it spawns a second burst. Almost every value on that path is wrapped in a cast to the type it already has. The nX, nY and nZ values and rX, rY and rZ are declared int and still get cast to int. Literals like 40, 10 and 1 are wrapped in (int) (...). The particle offsets are written as (double) 1. None of this changes a value. It only hides where the real conversions happen, namely the (int) truncation of the player position and of the scaled step coordinates, which stays in place.

I will remove only casts that are provably identity or plain widening. (float) (0.2) becomes 0.2F, which is the same float value, so the pitch term and the reach per step do not move. Passing int x, y + 1 and z into the particle call widens them to double exactly as the old (int) x did before its implicit widening. Since y is already int, y + 1 gives the same value with or without the cast. Bare 1s in the double offset slots widen to 1.0, and the float volume and pitch arguments in the sibling files widen the same way.

Two removals need more care than the others. Dropping (EntityPlayer) null from the sound call is fine only if no other overload with the same name and arity could also accept null there. I believe the block-position variant has a different name, so the call should still resolve to the same method, but I will confirm it compiles against the same overload. Dropping the (SoundEvent) cast depends on SoundEvent.field_187505_a being a registry typed to return SoundEvent from func_82594_a. I expect it is, but I will check the declared type. If it were raw, the cast would be needed and the code would stop compiling.

I am not touching anything that carries meaning. The (int) casts on entity.field_70165_t and on x + dX * index0 truncate doubles to block coordinates, so removing them would change behaviour or break compilation. I also leave alone the 1 / (nextFloat() * 0.4F + 1.2F) + f * 0.5F pitch expression, the air comparison by block, and the !world.field_72995_K guard on the teleport. The explanatory comments stay as they are.

The same pattern runs through the other classes: the troll gun, the filler box sounds, the heatness tick effects and the golden food handlers. I will apply the same rule there and drop only identity casts. One point still needs a look in the heatness procedure. When passing heatnessDuration bare into PotionEffect, I have to confirm that it is declared int and not double, or the old cast was doing real work. The bulletCount loop bound in the troll gun keeps its cast unless I can see that it is an int.

The main check is that everything compiles with the same method resolution. For a test, I would fix the player's position and look vector over a known block layout. It should pin that the chosen destination is unchanged, including the fallback to the starting block when no step finds two air blocks. It should also pin that the sound pitch stays within the same range for the same random draw, and that both particle bursts land at the start and at the destination.